The result handlers that write `FriendUiModel` and `ProfileSettingUIModel` state use field names that differ from handler to handler for the same idea. Examples are `error`, `errorMsg`, `errorMsgFactory` and `userIsHaveError` for the error message, plus per-action success flags. The handlers should follow one consistent naming scheme and accept any `HttpHelper` result type.

`UpdateChatSetUpdate` takes an `HttpHelper<Any>`. On Success it replaces `_uiState` with a `FriendUiModel` whose only field set is `isChatSetSuccess = true`. On Error it sets `error` to the exception message. Sibling handlers report the same kind of outcome with their own field names. The error field alone goes by `error`, `errorMsg`, `errorMsgFactory` or `userIsHaveError`, so a screen has to know which handler ran to find the message.

I am renaming the fields in one pass. The error field becomes `showError` everywhere, and each success flag is named after its action, so this handler uses `updateChatSet`. Widening the parameter to `HttpHelper<*>` lets callers pass any result type, because the handler never reads `data`. The state is still replaced rather than merged, so earlier flags reset as before. A null exception message still gives a null `showError`. The `FriendUiModel` and `ProfileSettingUIModel` definitions and every observer probably need the new names, and that still needs a look. A test should check that Success sets only `updateChatSet` and that Error carries the message in `showError`.